The render service does not work with the rest of the render library. It is written against logging, notification, audio-conversion, storage and pipeline classes that this project does not provide. It also offers no way for a bound client to say what to render. It should build and run on the project's own renderer, request, notification, logging and media-storage helpers. A client that binds to it should be able to hand over a render request, see progress in the notification, and be told when the render finishes. The themes the renderer loads by name must also be available once the service starts.

Today the service imports Logger, AudioConverter, ContextHolder and StorageUtils, and its fields use Notifier, Renderer, MediaSource and RenderPipeline. It implements RenderListener. startRendering builds a RenderPipeline, gives it the source and the service as listener, prepares and starts it, and then shows a notification named after source.getFile(). None of these types fit the library around it. Here the render engine is Renderer. It takes a RenderRequest through setRequest and runs configure() and then start(). It reports back through Renderer.OnRendererListener. The notification class is NotificationHandler, with showNotification, hideNotification and updateProgress. Logging goes through FJLog, and the media directory comes from FJSysMedia.getMediaStorageDir(). The job is to map each old call to its counterpart here.

Most of it is a rename, but a few places need care. The service now implements Renderer.OnRendererListener, so the name Renderer means the engine. The old "renderer" field, which only received onFinished, can no longer use that type. I'm giving the service a small nested single-method interface for the "finished" callback. setRenderer takes that, so a test or client can pass a lambda. I could make clients implement the engine's listener instead. That would tie them to the engine's whole callback surface when all they need is the end of the render. I'm keeping the field names renderer, source and pipeline so the rest of the class stays the same. The types change underneath.

Nothing assigns source at present, so startRendering would probably fail on the null request when it reads the output file name. I'm adding a public setRequest on the service. The binder can then set the request and call startRendering in one step. The comment on startRendering should also change to say that the request must be set before configure and start. A null request is still a caller error. I'm not adding a guard there, because the binder always supplies one.

onCreate used to store the application context in ContextHolder. The renderer here loads themes by name from the files directory, so the service should unpack the assets there with Utils.unpackAssets(getApplicationContext()) before any render can begin. The handler thread setup stays as it is. notifier becomes a NotificationHandler and stays package-visible. That matters because the handler callback calls notifier.updateProgress on ADVANCE_PROGRESS, and a test needs to swap in a subclass to record progress. onRendererFinished hides the notification and then calls the finished listener if one is set. startAudioConversion moves to AudioResampler: setSourceFile, setDestinationFile, configure, and a thread to run it. The file names stay the same.

The log calls are the other thing to get right. Logger.log(Logger.INFO, …) becomes FJLog.info. The one Logger.log without a level for the handler init probably matches FJLog.debug. The onStartCommand branches for a null intent and for ACTION_START keep the same messages.

For tests, I want a Robolectric test that creates the service, binds through onBind, and checks that the unpacked Christmas theme loads. It should register a finished listener as a lambda and wrap the notifier to collect progress values. Then it should start a preview render of an empty media list through the binder. It should assert that the finished latch fires within a timeout and that progress arrives several times, with the first value above zero. That covers the request handoff, the notification progress path and the finished callback together.